The shared helper classes have moved, so this forum adapter no longer compiles. It still imports ToastUtil2 from the old toast subpackage and ProTextView from the product UI widget package. Both imports need to point at the new locations so the forum UI module builds again.

This adapter deals with "at me" messages and uses MessageAtMe, CommentDetailActivity and PostDetailActivity. It still imports ToastUtil2 from com.nd.schoollife.common.utils.toast and ProTextView from com.product.android.ui.widget. The utilities are being consolidated. ToastUtil2 now lives directly in com.nd.schoollife.common.utils, and ProTextView now lives in a single widgets package that the forum and weibo code both use. Any import left at an old path breaks the build. I want to change only the import lines and leave the class bodies alone, because the class names stay the same and the call sites should carry over unchanged.

I still need to check that ProTextView in widgets exposes the same API the adapter calls, and that ToastUtil2's method signatures did not change. A compile of the forum UI module is the real test. A quick manual check of the @-me list rendering and its toasts would confirm nothing changed in behaviour.